The view-model factory classes for the screens (scan QR code, main, account list, notifications, transaction filter and others) are written against `unnamed.Token`, `unnamed.Provider` and `unnamed.Checks`. These classes don't fit the injection setup the rest of the app uses. Their null-check calls also differ from file to file. Each factory should plug into the standard dependency injection and behave the same way as the others.

In this factory, `ScanQrCodeFragmentModule_ProvideHelpOtpViewModelFactory`, the class implements `Token<ScanQrCodeViewModel>` and holds `Provider<DataManager>`-style fields imported from `unnamed`. The static `provideHelpOtpViewModel` passes the module's result through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Several sibling factories use the same `unnamed` types. Their checks are spelled differently: `checkNotNull`, `requireNonNull`, `check`, `requireNotNull`. That naming mismatch is probably why these classes don't line up with the standard injection types.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, implement `Factory<ScanQrCodeViewModel>`, and call `Preconditions.checkNotNull` with the same message. I could keep a local `Checks` shim, but that would leave the naming inconsistency in place and still not match the framework's interfaces. So I'm replacing it outright, and every sibling factory gets the same edit. The constructor and get() bodies should need no change beyond the type names, but I'll check that. A test should confirm that get() returns the module's view model, and that a null from `provideHelpOtpViewModel` throws with that exact message.